Collapsing a view with a fade looks sluggish and disjointed: it first fades out over half the duration and only then shrinks over the other half. The fade and the shrink should run together across the full duration, and the view should not keep a leftover fill state once the fade finishes.

Today collapseWithAlpha calls fadeOut with duration / 2 and starts collapse(v, duration / 2) only from fadeOut's completion callback. The user sees the view go transparent while still holding its space, then an empty gap shrinks. I want collapse(v, duration) and fadeOut(v, {}, duration) to start together so the height and alpha change at once. The other option the code suggests is keeping the chain and just retuning the split, but any sequential split still leaves a visible empty phase.

The fade helper sets fillAfter = true on the AlphaAnimation, so the end frame stays applied after it finishes. I'm switching it to false and leaning on the listener to set the view's real alpha at the end. I still need to check that the listener does that in every case, because otherwise the view would flash back to its old alpha. I also need to check what collapse does to the view when it ends, and whether anything else relies on the held fill. A test should check that after collapseWithAlpha the view's alpha is the target value, its visibility is whatever collapse sets, and no Animation is still attached.